The history list, like the collection and system-notice lists, hard-codes its page size as a literal 20 and sets the "no more data" footer with a bare number 2. Readers cannot tell what the numbers mean, and changing the page size means editing every list screen by hand. The page size and footer state should come from shared, named definitions so all paged lists stay consistent.

In HistoryFragment the request builds its params with uid, the page index the base class passes in, and a pagesize of String.valueOf(20). When the server replies with code 217, it calls setFooterType(2) and shows error type 7 only if this is a refresh or the adapter is empty, so rows already loaded stay visible. Both 20 and 2 are magic numbers copied into MyCollectFragment and MySystemNoticeFragment too. If one screen's copy drifts, the server would page at a size that probably no longer matches what BaseListFragment expects when deciding whether to offer another page.

I'll read the page size from Constants.PAGE_COUNT and pass the footer state as TYPE_NO_MORE, updating the three list fragments together. A per-fragment field would only move the duplication. Before relying on them, I need to check that PAGE_COUNT is still 20 and that TYPE_NO_MORE is the same footer state the base class used for 2. The comment saying pagesize is fixed at 20 then needs a second look. The 217 branch and the refresh-or-empty check stay unchanged, and error type 7 stays literal for now. A test should confirm that the request sends pagesize equal to the shared constant, and that a 217 response sets the no-more footer and only shows the empty layout on refresh or when the list is empty.